Several things on the play screen show stale or wrong information. When the board is loaded again from the game menu, free territories get a marker. During a battle the territories' markers vanish, and after a battle the old dice come back. After a lost attack the army counts still show the figures from before the last roll. Trading cards leaves the HUD's card count unchanged. The fortify hint's panel text stays up after it is confirmed. The screen should always match the game state, and tests should pin each of these down.

Resuming from the game menu rebuilds the board. In PlayScreen, when the phase is 23 or 24, it calls ActorController.applyToAll(false, lv), which hides every territory's target and linkEntity, so the markers disappear in the middle of a battle. When applyToAll shows markers, it shows them on every tile, including territories nobody owns. Neither case matches the board as it was before the menu opened. The existing markersStayOnTheMap test only covers the squares after a resume and after a finished attack, so it never catches either of these.

I want applyToAll to be the single place that decides whether a marker is visible. It should show a tile's marker only when the flag is set and getCellValue(tile) is non-zero, so a free territory's marker stays hidden. With that in place, PlayScreen no longer needs the special case for phases 23 and 24, and I remove it. I prefer this to patching PlayScreen, because every caller of applyToAll then agrees on what a free territory looks like. The dice are a separate problem. clearSelection ends the battle, but the dice buffers still hold their faces, so a reload draws them again. Clearing the buffers there means no dice show once the battle is over.

The army counts after a lost attack have a different cause. The roll only redraws while the battle goes on. When the battle ends on key 3 or with outcome 1, the last roll's losses are never drawn. Calling setLevel on level.lastTile and level.region before switching to state 22 refreshes both territories. The card count has the same pattern: tradeSet changes the hand, but nothing rebuilds the panel, so a buildPanel call after the trade fixes the HUD. For the fortify hint, phase 34 is entered without showing its panel, and the confirm moves to 36 while the hint text stays. Calling showPanel for 34 where the phase is set, and for 36 on confirm, keeps the text in step.

In the tests, I pull the menu round-trip into resume() and the dice loop out of attack into roll(until). That way a test can stop at phase 23, resume in the middle of the battle, and then finish rolling. diceShown() checks the battle panel's die slots from 0x83 to 0x87 and from 0x8D to 0x91 for any initialized entity. I am not sure what the slots between those ranges hold, so the helper skips them.

markersStayOnTheMap should pin down four things. After a resume, every territory's marker is shown exactly when its weight is not -1. Alaska's target stays initialized when the board is resumed during a battle. The markers sit on their squares after the battle. No dice show after a resume once the battle is over.

I also add a few smaller checks. A new test sets two armies in Alaska against thirty in Kamchatka and attacks until phase 21. It expects Alaska to show "1" and Kamchatka to show its diceValues. The trade test reads slot 214 and expects the count "0". The fortify test now waits for phase 34 rather than checking for it once. It asserts that the panel starts with "Now choose where", and that the panel no longer starts with that text after FIRE leads to phase 36. Making that wait explicit also means a missing hint fails the test instead of being skipped.